The splash activity has picked up redundant Kotlin that makes it noisier to read and draws IDE and compiler warnings. The Firebase token is cast to String and then has toString() called on it again. The job manager is copied into a throwaway local, with an explicit nullable JobManager type, before each call, and that type is the only reason the JobManager import is there. A safe call is used on handler in one place. Clean these up so the code says what it does directly, while token handling, job scheduling and the delayed splash timing all behave exactly as before.

Today both token listeners in LiviSplashActivity, one sending "UserRegistered" and one in validUser sending "ValidUser", assign token = (task.result as String).toString(). Once the cast succeeds the value is already a String, so the toString() does nothing. There are three scheduling points: the cached-settings path, the fresh path and onAdLoaded. Each one declares a var jobManager: JobManager? from LiviFireDatingApplication.instance.jobManager, or from LiviFireDatingApplication.liviFireDatingApplication?.jobManager in onAdLoaded, and then calls addJobInBackground through a safe call. The locals are never reassigned or reused, and their explicit type is the only thing that needs the com.birbit.android.jobqueue.JobManager import. The cached path also calls handler?.postDelayed(runnable, 250).

I want to inline all of this. The token assignment becomes just task.result as String. That keeps the cast, and with it the current behaviour when the result is not a String, because I'm only removing the no-op conversion. Each job call becomes a single safe-call chain on the application's jobManager. That keeps the null tolerance the locals had, including the extra safe call on liviFireDatingApplication in onAdLoaded. The constructor arguments stay as they are: LiviConfigJobs(false) on the cached path, LiviConfigJobs(true) on the fresh path, and LiviAppPrivacyPolicyJob() in onAdLoaded. With no JobManager left by name, the import goes. I'll leave the comment explaining the true/false argument in place above the inlined call. I could have kept the locals and only dropped the type annotation, but they add nothing, and other screens are getting the same treatment (preferences read directly, isLoadedFacebook() inlined), so inlining keeps things consistent.

Dropping the ?. on handler is only correct if handler is declared non-null. The fact that the compiler flags the safe call suggests it is, but I need to check the declaration before relying on that. If it were nullable, removing the safe call would break compilation, which is a safe failure rather than a silent change. If it is non-null, the 250 ms post happens exactly as before. The isComplete guard before each token read stays the same.

There is no new behaviour to test, so verification is mostly about making sure nothing shifts. Both token events should still carry the same token string. On both splash paths and on ad load, the right LiviConfigJobs flag and LiviAppPrivacyPolicyJob should still be queued. On the cached branch where isFirstTime is false, the runnable should still be posted after 250 ms. A clean build with no leftover reference to JobManager confirms the import removal.